Text drawn with the bitmap font has no drop shadow in this glyph-drawing path, even when a caller such as the loading screen turns on the style's shadow setting. Light text over busy backgrounds is hard to read, so enabling shadows should give each glyph a visible dark shadow behind it.

Each glyph's source cell comes from its character code: the column is (c - 27) % 12 and the row is (c - 27) / 12, with xSkip padding. The loop then draws that cell once at destX + i * (charWidth + 1), baseY. It never reads style.shadowEnabled, so setting that flag probably does nothing here. I will add a second pass inside the same loop. When shadows are enabled, I draw the same region in ArgbColor.BLACK, moved down and right by getShadowOffset(), and then draw the real glyph on top. Drawing the shadow first puts it underneath. Reusing srcX/srcY and the same per-character step keeps the shadow lined up with its glyph.

The batch colour has to go back to style.tint right after the shadow is drawn, or the glyph comes out black. The tint field is now what callers like TextLabel and LoadingScreen set, so the restore uses it. A test should check two things. With shadows on, each character gives a black draw at the offset position followed by a draw in the tint at the base position. With shadows off, there is exactly one draw per character.